The success dialog layout, dialog_success, cannot be inflated through data binding today. The central binder mapper has no entry for it, so asking for its binding yields nothing usable. Code that shows this dialog wants typed access to its three icons (the native, pro and video images) instead of looking views up by hand. Please make dialog_success a first-class data-binding layout, resolved like every other layout in the app.

Right now DataBinderMapperImpl maps each known layout resource to an integer constant in layoutIndexByViewId. The highest constant is LAYOUT_VIEWTOOLTIPCONTENT at 46. getDataBinder then switches on that index and checks the view's tag before building the matching binding. Because dialog_success has no constant, no map entry and no case, the mapper never recognizes it, and callers can't get a binding for the dialog.

I'll follow the pattern the file already uses. I'll add LAYOUT_DIALOGSUCCESS as 47, put R.layout.dialog_success into the map, and add a switch case. That case returns a DialogSuccessBinding only when the tag equals "layout/dialog_success_0". For any other tag it throws an IllegalArgumentException naming dialog_success, like the other cases do. The binding class itself is a small Kotlin ViewDataBinding. It exposes ivNative, ivPro and ivVideo as @JvmField so Java callers can read them directly. Registering it any other way would split how layouts are resolved, so staying inside the mapper keeps one lookup path.

The capacity comment still says it is sized for 46 entries. A 47th put only makes the array grow, so nothing breaks. I should probably bump the initial size and the comment, though, and check that the dialog layout actually carries the dialog_success_0 tag and those three ids. A test should inflate dialog_success through the mapper and assert it gets a DialogSuccessBinding with non-null icons. A second test should pass a wrong tag and check that the exception message names dialog_success.